When a hero has no arenas recorded, the hero statistics screen divides by zero. The average wins, the overall winrate and each per-win-count percentage come out as NaN and are shown to the user as such. A hero with no data should show zeros for these values, not meaningless output.

In FragmentHero, the average-wins figure is built by summing getWins() over heroArenas and then dividing by heroArenas.size(). The existing comment openly accepts that an empty list gives NaN rather than throwing. The winrate is wonGames divided by allGames, and the per-win-count loop divides Utilities.getArenasByWinCount by heroArenas.size(). All of these are double divisions, so a zero denominator produces NaN (0/0). That NaN then goes through DecimalFormat, which renders it as a NaN string instead of a number. That is the only cause: nothing throws, the values are just garbage.

I could return early from the whole method when a hero has no arenas. I prefer to guard each division where it happens. Each guard yields 0 when its own denominator is empty: heroArenas.isEmpty() for the average and the percentages, and allGames == 0 for the winrate. The rest of the screen is still filled in as usual, and the other labels need no special handling. I will update the outdated NaN comment. A test should open a hero with no arenas and check that the average, winrate and every percentage label show the formatted zero rather than NaN.